The older services cannot get a RecentQuestionsService from the app-wide singleton component. As a result, nothing reliably owns the recent-questions list for the app's lifetime. That list also has to be cleared when a user signs out and asks for their data to be removed, the same way recent books are. We want one shared RecentQuestionsService that lives as long as the application, is built from the application context, and listens to the app's sign-in and sign-out events. Without it, questions from a previous user can stay behind after a data-clearing sign-out.

The singleton component already wires several older services through SwitchingProvider ids in the 29000 range. The bookmarks repository is 29002, OnboardingAnalytics is 29003 and FraudDetectorController is 29004, each wrapped in DoubleCheck and each handled by a case in the switch. RecentQuestionsService has no provider in that group, so nothing in that group creates it. Its constructor keeps the application context and registers itself on the EventBus, so the sign-out handling only works if an instance exists and stays alive.

I'll give it the next free id, 29005, and wrap it in DoubleCheck like its neighbours. Scoping matters more here than it looks. Every construction registers another subscriber on the bus, so an unscoped provider would add a new listener on each injection. A LogoutEvent would then be handled several times by instances nobody else holds. The new case passes the application context from ApplicationContextModule, as FraudDetectorController does, and uses EventBus.getDefault() for the bus. I'm choosing the default bus instead of an injected one because the sign-out event is probably posted there. I still need to check that the posting side really uses the default bus, and whether the component already has an EventBus binding I should use instead. The order of the case in the switch doesn't matter.

There is a risk of a second instance. The field name recentQuestionsService2Provider already suggests another provider exists. My note on the case says w8search has its own binding at id 35005, and only one should be kept. Before finishing I need to look at that binding. If both stay as separate singletons, two services register on the bus and both react to sign-out, which at best means duplicate work on the same data. Alongside this, the service's constructor must call eventBus.register(this) properly so the subscription actually happens. The provider contract also needs a recent-questions content URI that the service can clear. LogoutEvent carries two flags: signedIn, and clearData, which only counts when the user is signed out.

A test should check that two get() calls on the provider return the same instance. It should also check three LogoutEvent cases. A sign-out with clearData set empties the recent questions. A sign-out without clearData leaves them alone. A sign-in with clearData set still leaves them alone, since shouldClearData is false whenever signedIn is true. It is also worth checking that one event leads to exactly one clear, which would catch a duplicate registration.